The shared utility class and its methods have single-letter names, and the constructors of CardSession and SubeApiClient take a "channelToken" or "associate" string that is really the app's version text. Give them clear names so readers understand what gets passed.

Today CardSession takes a parameter called channelToken and hands it straight to SecureChannel along with the context and socket connection. SubeApiClient does the same with a parameter called associate. Both callers, RallaVexActivity and RechargesActivity, pass the result of the utility method b(), which returns VERSION ("1.0"). So the names describe something the value is not. The utility class itself is named a, and its methods are a, b, c, g, h and i. Several of them are overloads of a and b, so a call site gives no hint of what it does.

I'll rename the parameter in both constructors to clientInfo. I'll also move the utility class to a descriptive name under app.util and give each method a name that says what it does. That means updating every call site, including the analytics logEvent calls, and any other callers still need a check. Only names change, not behaviour. A test should confirm that CardSession still gives SecureChannel the same version string as before.